When the app is set to use the test backend, the live-update SignalR connection still goes to the fixed production hub, while other requests go elsewhere. Chat updates should follow the same backend choice as the rest of the app, so testing against a non-production server works end to end.

SignalRService builds its hubConnection lazily with HubConnectionBuilder.create(HUB_URL), so the hub address is fixed no matter which backend the user picked. The image holders in the chat are also being moved off hard-coded hosts onto MomentumApp.baseUrl(context). That leaves SignalR as the piece of live updates that ignores the setting. I'll choose the URL at build time. If PrefUtils.shouldUseTestBackend(this) is true, I use MomentumApp.baseUrl(this) plus "control". Otherwise I keep HUB_URL, so the default production path stays unchanged rather than being routed through baseUrl. This probably assumes baseUrl returns a value ending in a slash, as the image URLs also rely on.

Because hubConnection is lazy, the choice is fixed the first time it is used. Switching backends afterwards only takes effect once the service is recreated, and I should check whether that is acceptable. The TNX header is untouched. A test should enable the test-backend preference, start the service, and check that chat updates arrive from the configured backend.